AcTable no longer compiles against the reworked XML node interface and the shared XML helper. Its reading and writing methods still use the old names. It also calls helper methods that no longer exist, and it reads a data-field member by a name that has since changed. The other descriptor classes, such as PulseTable and AcFrame, already follow the new conventions. AcTable should do the same, so the project builds and an AT element still loads and saves with the same attributes and behaviour. Table loading is part of reading every descriptor's data section, which is why this matters.

AcTable implements XmlNode, and its readXml and writeXml overrides no longer match that interface. PulseTable and AcFrame have moved to load and save, and I expect the interface declares those names now. Inside the reader, AcTable calls XmlHelper.expectTag, readIntAttribute and parseList. The helper now offers expectStart, readInt and splitList instead, so I switch to those. There are two usage points in the data-field handling. One passes df.bits to applyCoding and the other to insertData, chosen by whether codingScheme is 0 or 1 and whether a state exists. The field is probably called data now, so both calls follow that name. The branching itself stays as it is.

A plain rename is the right scope, not a rewrite of AcTable's parsing onto the generic list readers that DescriptorData uses. The attribute set (NM, TN, CS, AE, DS, NT, DFS, TX, CR, BF) and the integer-array parsing through parseIntArray stay untouched. parseIntArray still needs a check that it exists under that name in the helper. expectStart returns a boolean, and AcTable does not use it. The existing parser.getName() check against TAG_NAME still decides whether reading goes ahead.

There are a few semantic points to keep in mind. readInt gives 0 for a missing, blank or malformed attribute, and I should confirm that matches what the old reader did for TN, CS, AE, DS and NT. splitList turns numeric items into Integer, but the results are cast to ArrayList<String> for dataFields and text. A numeric entry in DFS or TX would therefore be an Integer at runtime, and code that treats those entries as strings needs a look. DescriptorData still calls tables.readXml on the table list, so I need to check how that list reaches each table's new load method. A test should round-trip an AT element through save and load and compare every field. It should also confirm that missing integer attributes come back as 0, and cover a data field through both the coding path and the state-insert path.